The lesson repository cannot give the app the tutorial (demo lesson) of a learn language for a native language and proficiency, so the onboarding flow has no way to load it. Finished-lesson records are also wrong: their context id comes from the learner's source language rather than the finished lesson, so completions cannot be matched to lessons. On top of that, the class calls stream operators under unclear one-letter names that are not the RxJava API, and it uses an outdated lesson item type. The class should load tutorials, record finishes against the right lesson, and build against the current types.

Right now loadLesson looks up a CachedLesson by a key made from user, course, unit, lesson and both languages. It uses a fresh entry directly, otherwise it fetches and caches, and if the fetch fails it falls back to any cached copy. finishLesson saves an unsynced LessonFinishRecord, sends the finish to the backend, and on success saves an identical record marked synced. The problem is that every stream step is written with unclear names like Maybe.b, .a, .f, .i, Single.a, Completable.a, .e and .d. Those are not RxJava 2 methods, so I can't check what the code does against them. I'll replace each one with the operator its comment describes: fromCallable, filter, map, switchIfEmpty, onErrorResumeNext, onErrorComplete, Single.error, concatArray, doOnComplete and doOnSuccess.

For the loadLesson fallback I'll map the re-subscribed cache Maybe to a LessonItem and swallow any error from the cache read with onErrorComplete. If nothing comes out of that, switchIfEmpty emits Single.error with the original fetch error. That way a broken cache lookup doesn't hide the real network failure, and a missing entry doesn't become a silent empty. A Maybe.fromCallable that returns null completes empty, which is exactly the "no cache entry" case. Note that the fallback ignores freshness on purpose: a stale copy beats an error.

The real bug is in finishLesson. createLessonFinish takes a lessonId, but it is being called with lessonRequest.getSourceLanguage(). The single LessonFinish backs both records, so both probably carry a language code as their context id. Passing lessonId fixes both records at once, and the shared finishedAt stays intact. In the Completable chain, concatArray keeps the order: saveRecord runs first, then the send. onErrorComplete is attached after doOnComplete, so a failed send (or a failing saveRecords) still completes the whole operation, and only the unsynced record remains to be retried later.

The tutorial is the missing feature. LessonUpdater now offers fetchTutorial(nativeLanguage, learnLanguage, proficiency) returning a JSONObject. I'll add getTutorial to LessonFinishSource and implement it by mapping that data through lessonMapper.map with a null itemId, so the item keeps the data's own uuid. I considered routing the tutorial through the cached fetch path. But CachedLesson.createKey needs a user, course, unit and lesson, and a tutorial has none of those, so I'll leave it uncached and keep the method a plain fetch-and-map.

Beyond this class, the LessonItem import moves to app.mobile.client.android.core.domain.model, and the interface and mappers already use that type. Proficiency needs importing here and in the interface. Any other implementations or test fakes of LessonFinishSource will need getTutorial too, and callers still using the old LessonItem package need a look.

Tests should pin down the following for loadLesson: a fresh cache entry is returned without a fetch; a stale entry triggers a fetch whose result is cached; a failed fetch with a stale entry returns that entry; and a failed fetch with no entry surfaces the original error. For finishLesson, both saved records should have lessonId as their context id and the same finishedAt. The first record should be unsynced and the second synced. A send failure should still complete, and saveRecords should not be called. For getTutorial, the passed-through languages and proficiency should reach fetchTutorial, and the result should keep the data's uuid.